The today's cake count screen misbehaves when a query reply arrives after the screen has already closed. The late reply can still pop up the "no orders" alert over whatever comes next. A query that starts while another is still loading can also leave a stray progress dialog on screen. The wanted outcome is that a closed screen shows nothing from late replies and that no loading dialog is ever left behind. The regression test for this screen should cover the closing case.

Right now queryTodayCakeCount builds a new ProgressDialog every time it runs. If a second query starts before the first finishes, the first dialog loses its reference and is probably never dismissed. dataNullShow also builds and shows a MyDialog no matter what state the activity is in. So a reply that lands after finish() still shows the empty-orders alert. My fix reuses one mProgressDialog per screen, created only when it is still null. dataNullShow returns early when isFinishing() is true. That guard is better placed there than in every caller, because it is the one spot where the alert gets built. Other reply paths that show dialogs may need the same check; I still need to look at them.

For the test, the screen has to be finished before the request goes out, with the reply arriving afterwards. The existing open helper calls setup(), and setup() resumes the activity right away. So I split out a build helper that returns the ActivityController. The test creates and starts the activity, and the shared Waits.replyAfterClosingOpensNoDialog helper finishes it and then runs resume. The helper waits for the progress dialog to close, then checks that no newer dialog appeared. After that, the normal empty-message check still runs.